The text watchers in ExtendTripActivity route each field's edits into the trip template using mode constants named zeroCode through sevenCode. Those names say nothing about which field they stand for, so a reader has to go back to a comment to map numbers to fields. On top of that, some watcher branches compare against literal 0 and 1 rather than the constants at all. The wiring should read plainly, with each field tied to a clearly named mode and every comparison using those names. Behaviour must stay exactly as it is today.

Right now the activity has eight private final ints, zeroCode to sevenCode, holding the values 0 to 7. The Javadoc above them maps the numbers to fields: description, destination, departure station, from date, to date, and so on. setupTextWatchers passes each view into addTextWatcher or addStationWatcher together with one of these codes. The watcher's onTextChanged then branches on mode and writes into template: the bus name or bus type bean, the departure time, the from/to dates, the departure and destination stations, or the sub-description.

The trouble is only readability. The values are arbitrary, and the comment itself says they only need to be distinct and match between the setup and the watcher bodies. Because the names are numeric, they add nothing over the literals. In fact addTextWatcher's body already mixes the two styles, testing mode == 1 and mode == 0 next to mode == twoCode. That makes it easy to pair a view with the wrong branch unnoticed. setupTextWatchers also copies subDescEdit, departureEdit and destinationEdit into throwaway locals editText, editText2 and editText3 before passing them on, which is noise.

I'll rename the constants after their fields, giving busTypeMode, busNameMode, departTimeMode, subDescMode, destinationMode, departureMode, fromDateMode and toDateMode. I'll keep each old value so the mapping is exactly as before. I could turn them into an enum, which the distinct-values requirement rather suggests. But that would change the signatures of addTextWatcher and addStationWatcher and the type of the captured mode for no behavioural gain. Renaming the ints is the smallest change that fixes the readability problem. The explanatory comment above the fields can mostly stay, though it becomes largely redundant with self-describing names.

The values need care. busNameMode must stay 1 and busTypeMode 0, because the current literal checks map 1 to the bus name and 0 to the bus type. The others map in numeric order: twoCode is the departure time, threeCode the sub-description, fourCode the destination, fiveCode the departure station, sixCode the from date and sevenCode the to date. Replacing the literals with the named constants keeps every comparison the same. The fromDateMode and toDateMode branches still write fromDateText and toDateText rather than the changed text. I'm not touching that, since the rename should not alter what gets stored.

Everything else that has to change is local: setupTextWatchers and the two watcher bodies, where the stray locals also go. The constants are private, so nothing outside the class should refer to them. A quick search for the old names across the project is still worth doing to confirm. The rGShift radio listener is untouched.

A test, probably instrumented, should type into each field and check the matching template property: bus name and bus type beans, departure time, departure and destination stations, sub-description, and from/to dates. Each edit should change only its own property. That pins the field-to-branch mapping, which is exactly what a rename could break by accident.